The booking signature for a regular booking is built from its first segment's date through an unclear helper from a map-library package. It should encode the departure date the same way the e-commerce booking signature does, so both kinds of booking produce matching signatures.

Today the initializer takes the first entry of `booking.sortedSegments` and parses the first ten characters of its `beginDate` with "yyyy-MM-dd". It then turns the parsed `DateTimeTz` into `shortYear` through `j0_2.r(h(), d(), a())`. That helper is imported from a maps compose package, and what those calls mean is unclear. The e-commerce signature path builds its value as `Date(departure.yearInt, departure.month1, departure.dayOfMonth).encoded`. I'll use the same klock encoding here and drop the odd import. I'll pass named arguments `departureDate`, `bookingNumber` and `customerLastName`, which I still need to check against the `BapiBookingSignature` constructor.

`sortedSegments` is becoming a lazy holder, so I read it through `.value`. The date-range initializer needs the same treatment. Failure behaviour stays as it is. An empty segment list hits the `!!` and is caught, and so is an unparseable date, and both return null. A test should confirm that a begin date like "2024-03-05T10:00" yields `Date(2024, 3, 5).encoded` and agrees with the e-commerce signature for the same data. It should also confirm that no segments, or a malformed date, gives null.